The SVGA playback callbacks across the app are overridden under the meaningless names a(), d() and i(). Nobody can tell at a glance which one means finished, step or repeat. They should use clear, self-describing callback names, so that animation lifecycle handling is readable and maintainable.

In XiaoyinStatusFragment the super-reward animation registers an SVGACallback whose overrides are a(), d() and i(). Only i() does anything: it calls svgaStatus.stepToPercentage(0.55, true). Its comment even has to explain "when i() fires". Other users read the same way. In PKResFragment, HeartbeatPlayResFragment and DrawGiftView, a() dismisses the dialog or hides the view, which makes it the finish event. In ShowGift, i() jumps the clip forward on each loop, which makes it the repeat event. d() is always empty. So the callback interface is being renamed to onFinished(), onRepeat() and onStep(frame: Int, percentage: Double). onPause() keeps its name.

Every implementer has to switch together, because an override with a stale name will no longer compile. That covers the Kotlin and Java files, including CpShowView and GameActionAnimView. Comments that cite a() or i() should be updated too. This fragment's comment still says i(), so I want to reword it to onRepeat. A test should check that the repeat callback still steps to 55 percent.